The pull-to-refresh header view implements its refresh contract through interfaces with unclear short names (g_2, i_2, j_2) and overrides callbacks that are all called a or b. That makes it hard to tell which callback is the release, the start of the animation or the finish. It also uses the deprecated kotlinx synthetic view lookup and a dp helper from the app core module. The header should be written against the refresh library's real API (RefreshHeader and its named callbacks) and use type-safe view access. Pull behaviour, colours and thresholds must stay the same.

Right now the header extends RelativeLayout and implements g_2. Its callbacks take i_2 and j_2 parameters, and apart from getSpinnerStyle and setPrimaryColors every override is named a or b. Only the parameter lists tell them apart. The view is inflated with LayoutInflater into itself, and circle_loading is reached through kotlinx synthetics. In init it gets the gray_ef and color_FB006E colours, and the pull thresholds come from Common.dp2px at 60dp and 24dp. The rest of the behaviour lives in the callbacks. On finish, progress goes back to 0 and the method returns 0. On start, the animation runs only if loadingFlag is not set. On release, progress resets and the animation stops. On moving, the method returns early while loadingFlag is set.

There are two problems. The unclear interface and method names hide the contract: onStartAnimator and onReleased share one signature and differ only by a versus b, which is easy to get wrong. The synthetics are deprecated and bring in a plugin dependency. I'll implement RefreshHeader from com.scwang.smartrefresh.layout.api and take RefreshKernel and RefreshLayout as parameter types. The old overloads map to onHorizontalDrag, onInitialized, onStateChanged, isSupportHorizontalDrag, onFinish, onStartAnimator, onReleased and onMoving. I have to map each one from its parameter list and the body it already has. In particular, b is the release path and the a that takes j_2 and two ints is the start path. The bodies stay as they are.

For view access I'll use the generated view binding for layout_refresh_recycler_header and inflate it with attachToParent true, so the inner layout still sits inside this RelativeLayout just as before. The id circle_loading turns into circleLoading. One alternative would be findViewById on a lateinit field, but binding gives null-safety and fits the footers, which are moving the same way. The binding is a property initializer declared before the init block. Kotlin runs initializers and init blocks in declaration order, so circleLoading exists by the time init sets its colours. If the property came after init, it would not compile.

The binding class sits in com.obterex.teamup.library.databinding, so view binding has to be on in that module. The build config still needs a look. The dp conversion moves to UIUtil.dip2px in the library utils, which cuts the dependency on the app core module. I still need to check that dip2px rounds the same way Common.dp2px did, or the 60dp and 24dp thresholds could shift by a pixel. Both results go through toFloat as before.

The sibling refresh views need the same treatment. RefreshFooterView switches to RefreshFooter and its own binding. NoMoreFooterView and EmptyFooterView just get the renamed overrides, including setNoMoreData, which still returns true. Any other spot in the project that refers to the old names or still uses synthetics for these layouts needs a search. It probably compiles only once every implementor has moved over, because the old interface types will be gone.

Tests should check that the header inflates and that circleLoading exists after construction with the expected colours. onFinish should return 0 and leave currentProgress at 0. onReleased should reset progress and stop the animation. onStartAnimator should not restart the animation when loadingFlag is already set. onMoving should change nothing while loadingFlag is set. isSupportHorizontalDrag should be false. A density-scaled check of the 60dp and 24dp thresholds would catch any rounding difference in the new helper.